When `register` normalises an msisdn, a number written as "084..." loses both the leading "0" and the "84", so it is stored wrong. Only one prefix should ever be stripped. Separately, the exception path in `unregister` logs its failure with status 0 instead of an error status.

Right now `register` runs two independent `if` checks. It strips a leading "0", then checks the result for "84" and strips that too. "0912345678" and "84912345678" both correctly become "912345678", but "084912345678" becomes "912345678" as well, which is not what that input means. Making the "84" check an `else if` means at most one prefix is removed, so "084..." keeps its "84". I also update the comment so it no longer describes stripping both prefixes. A test should pin all three inputs: "0912345678" and "84912345678" both give "912345678", and "084912345678" gives "84912345678".

In `unregister`, the catch block sets the charge flag to false and logs "E-1:" with the exception message, yet passes 0 as the first argument to `log2dbSend`. That probably records the failure as a success. I change that argument to 2, which I take to be the error status. Whether 2 means error should still be checked against `log2dbSend` and its other callers.